Several game tests walk the shown scene's children, each in its own way. GameJobsTest keeps a private helper for it, and GameSceneRulesTest loops over the scene by hand. This duplicated scene-walking should live in one shared place that any test driving the game through the Player can use, so tests stay short and consistent.

Today Player can locate a sprite by texture region through find, which follows child scenes. It has no way to list the shown scene's children by type. GameJobsTest fills that gap with a private static children(Player, Class<T>) that reaches into player.activity's engine scene. GameSceneRulesTest's count(Scene, …) indexes the scene itself, and its jammer test holds on to a Scene it fetched once at the start. I am moving the helper onto Player as a generic children(Class<T>). It reads activity.getEngine().getScene() on every call, does the isInstance check and cast, and returns a List. Callers then always see whatever scene is shown at that moment.

It deliberately matches the old helper. It looks only at the direct children of the top scene and does not descend into child scenes the way find does, because the counts and searches in both tests assume that. GameJobsTest drops its copy and its Scene import. GameSceneRulesTest's count takes the Player and filters visibility over the returned list, which needs its type bound to Class<? extends IEntity>. The existing tests cover this: the same sprites should be found and the same counts asserted as before.